The meal-served dashboard card has no coverage when the app language is Hindi. With Hindi selected, the district list and the rural block list it drills into should still show each area's meal counts. This guards Hindi-speaking users against blank or misaligned figures.

The nearby dashboard tests only assert row text with the default language, for example "|Block One|0|". The language comes from the "language" key in the "ZennelioCamPref" shared preferences. Any Hindi-specific rows or row ordering on the meal cards are never exercised, so a regression there would go unnoticed. No production code needs to change for this. I am pinning the behaviour with a test in this class that reuses its existing helpers.

The test seeds data with a SaveMealServedInfo post for school 09120100202, using today's timestamp, IsMealServed "1" and TotalMealServed "3". It then sets the language to "hi" and logs in as 9000000004. It opens cv_MealServedUPS and expects the district row to read "|2|1|0|District One|", with the name after the counts. It taps that row, which should open MealInformationDistrictWise. It selects radioButtonRural, waits with awaitRows, and expects "|1|1|0|Block One|". Asserting on the joined texts output means a failure message shows everything that was rendered.